The Twitter URL submit handler is hard to read. It shadows the `activity` field with a local copy of itself, stores the extracted tweet id under a throwaway name `l`, and then copies it into a second variable. The click behaviour must stay exactly the same while the code becomes readable and easier to maintain.

In `onClick`, the first line is a local `TwitterActivity activity = this.activity`, which only shadows the field. Later, `extractTweetId` returns a `Long` into `l`. After the null check, that value is copied into `tweetId`, and the id is turned into a string with `String.valueOf(tweetId.longValue())`. None of this changes behaviour; it is just noise. I will drop the local alias so `activity` resolves to the field, name the extracted value `tweetId` directly, and null-check that variable.

Once the value is known to be non-null, `String.valueOf(tweetId)` produces the same digits as unboxing first. The Object overload calls `toString` on the boxed `Long`. A null id still goes to the else branch, which dismisses progress and shows `enter_valid_url`.

I am not changing the empty-input check or the `host.contains("twitter.com")` substring test. A test should pin down that a valid tweet link passes the numeric id string to `fetchVideo`, and that a link with no extractable id shows the valid-URL message.